The goods detail page shows where an item ships from ("山东烟台 至") but leaves the destination blank. It should fill in the user's default address, for example "北京市朝阳区朝阳路 1 号", so shoppers can see where their order will be delivered before they add it to the cart.

Today the detail screen in GoodsDetailActivityTest renders the title, the price, the origin line ending in "至", and no seckill countdown. The destination after "至" is never filled. The page probably never asks for the user's addresses, so it has nothing to show there. The fix is to load the user's default address when the detail opens and put its text next to the origin. A simpler choice, such as reusing whichever address was last picked in checkout, would not show the address the user marked as default.

Other files need to change: the activity needs to fetch the default address, and the test fixtures probably need to seed a default address of "北京市朝阳区朝阳路 1 号". The case where the user has no address also needs a look; the page should still render the origin in that case. I extend the existing assertion so the rendered texts must include the full address string, while still requiring "山东烟台 至" and still checking that "00.0" is absent.